The login page opens the maintenance page when the server reports maintenance. That page's exit finishes the other pages, so it can end up as the only page left. Nothing checks that this state holds up. When the login page is then destroyed, or the maintenance page is recreated by a rotation, the app's process must stay alive and the page must still show the server's maintenance notice. A silent process kill here would drop users out of the app mid-notice. I want a regression test that pins this behaviour.

The existing test in this class only covers the plain path. It sets maintenance on the served backend, builds `LoginActivity`, takes the last started intent that targets `MFrontMaintenanceActivity`, builds that page and checks that `R.id.maintenanceTime` reads "back at noon". It never involves the application's activity lifecycle callbacks, because this test app skips the SDK start that registers them. So any bookkeeping `BaseApplication` does about which activities are alive, and anything it does when the count drops, never runs under test.

I'm worried about two moments. The first is when the maintenance page is the sole survivor and the login page's destroy finally arrives. The second is a rotation, where the page itself is destroyed and recreated, so the app may briefly see no live page at all. If `BaseApplication` reads "last activity gone" as the app exiting and kills the process, both moments would take the app down. That is probably the risk behind the request. I need to confirm how `BaseApplication` reacts to these callbacks before I trust the test's outcome. Because no production code changes here, the test is meant to lock in the current behaviour, not to drive a fix.

To make the scenario real, I register the `Application` (cast to `BaseApplication`) for its own lifecycle callbacks, as the SDK start would. I also clear Robolectric's killed-process record with `ShadowProcess.clearKilledProcesses()` so that an earlier test cannot leak into this one. I reproduce the page's exit effect directly with `BaseApplication.finishOtherActivities(page.get())` rather than driving the exit UI, which keeps the test about lifecycle, not buttons. After that I destroy the login controller by pausing, stopping and destroying it. Then I call `page.recreate()` to stand in for the rotation. The second `Served.withConfig()` call and the wait for `GlobalConfig.serverState` mirror the existing test's setup.

The test must assert two things. First, `ShadowProcess.wasKilled(Process.myPid())` stays false, which needs `assertFalse` and the `Process` and `ShadowProcess` imports. Second, the recreated page still shows "back at noon", which proves the notice survives the recreate and does not come only from the first launch. The `finally` block resets `backend.status`, `backend.times` and `GlobalConfig.serverState`, as the existing test does. The added callback registration is not undone, so I should check whether a leftover registration matters across tests, given Robolectric's fresh application per test.